Composable lambdas and callbacks across the app, and in the composer test, return the unit value in more than one way. Some return as1.a, others UnitResult.INSTANCE, when Kotlin's own unit value is what the runtime expects. Every callback, including those the test builds, should return the standard Kotlin Unit. That makes the code easier to read and keeps the test exercising the same return contract as production code.

Right now the test's restart lambda, its `compose()` helper, the inline composition in the skip/restart test and the `ItemContent` passed to `Widgets.render` all return `as1.a` as their unit result. Elsewhere I am moving production callbacks (StateUpdateLambda, RestartLambda, VideoSettingsSection, BoolIntAction, SettingsActivity and others) to `kotlin.Unit.INSTANCE`. If the test kept returning `as1.a`, it would no longer match what those callbacks hand back to the composer. It would then pin down a different contract than the one the app relies on. It is not clear to me that `as1.a` is the same object as Kotlin's Unit, so swapping it everywhere is the simpler and safer choice than trying to reason about equivalence.

In this file the change is mechanical. I import `kotlin.Unit` and replace each `return as1.a` with `return Unit.INSTANCE`. No assertions or composition logic change, so the existing checks should still hold: the `"7+0-7+0+"` sequence and the rendered text `"2"`. Afterwards I should search the remaining sources for stray `as1.a` or `UnitResult` uses.